Resource references in the lib module's fragments go through separate holder classes such as DrawableRes, LayoutRes and StringRes rather than the generated R class. That splits one resource lookup across several parallel classes and makes the code inconsistent with standard Android practice. The popup fragment and its sibling fragments should reference drawables, layouts and strings through R. Behaviour must stay the same: same placeholder image, same inflated layout.

RenewPopupFragment currently takes its Glide placeholder from DrawableRes.no_image and inflates its dialog layout from LayoutRes.renewal_renew_main_popup_dialog. The other fragments in this module, PublicationPageFragment and the left-menu and main-login fragments, do the same, and some also pull text from StringRes. I am moving all of these to com.belnerix.bomtoon.lib.R, meaning R.drawable, R.layout and R.string. Once the DrawableRes and LayoutRes imports are replaced, they become unused and I delete them. IdResources is also a holder class, but I leave it alone in this pass. View lookups are a separate, larger sweep, and folding them in here would make the change much harder to review.

The resource names stay exactly the same, so if R really exposes no_image and renewal_renew_main_popup_dialog under those names, nothing changes at runtime. I still need to check that R carries every name I switch to. I also need to check whether other files still import the old holder classes before anyone removes them. The key test is a build check that the module compiles. Beyond that, opening the popup should still show the same placeholder image before the banner loads and should still inflate the same dialog layout.